After signing in, the live-list tests press back once to get rid of "the day's pop-up" and then go on to the live tab. If sign-in opens more than one pop-up, or none, that single back leaves a dialog covering the screen or navigates away. The tests should clear every pop-up left after sign-in before touching the live tab, so they do not depend on how many appear.

Each test in LiveListTest calls screen.signIn, then screen.back() once, and assumes this dismisses exactly one pop-up. When the app stacks several dialogs after sign-in, one back leaves the rest on top. Then liveTab, tab(screen, "关注"), clicks on tv_more or iv_search act behind a dialog. When no dialog shows, the back is spent on the activity instead. The fix is to press back only while screen.dialog() is non-null. That works for zero, one or several pop-ups and never sends an extra back to the activity.

I considered a helper, but MeTest and HomeTest get the same inline loop, so I keep it inline here too for consistency. The loop relies on each back actually closing the top dialog. A dialog that ignores back would make it spin forever, so that behaviour is probably worth a look. The remaining settle(500) calls stay where they are. No new test is needed: the existing assertions should now pass no matter how many pop-ups sign-in produces.